The ticket status rendering in the bus ticket details screen keeps a second name, `tmpCarbon`, for the carbon-saved value just before the status branches. It is only ever read in the carbon checks of three branches, and it makes a reader wonder whether the two names can differ. I want that duplicate name gone so the carbon-savings checks read the value under its own name. What the screen shows for every ticket state should stay exactly as it is today.

Right before the comment on branch order, the status code copies `carbonSaved` into `tmpCarbon`. Nothing in between changes either name, so the two always hold the same value. `tmpCarbon` is read in three places. The first is the validated/travelled branch, which shows `layCarbonsaved` and hides `layInfoValidateCarbon` when the value is positive. The second is the active branch, which shows `layInfoValidateCarbon` with the validate-to-avail message. The third is the booked-not-activated branch, which does the same. Each check is a null test followed by a greater-than-zero test, and the second test depends on Kotlin smart-casting the value to non-null.

I'll drop the alias and use `carbonSaved` directly in all three checks. Branch order and layout handling stay untouched. The one risk is the smart cast. It works on the alias because the alias is a local `val`. `carbonSaved` is probably also a local `val` or a stable read-only value, but I still need to check. If it turns out to be a `var` property or a property with a custom getter, `carbonSaved > 0` won't compile and the local copy has to stay. I'll confirm by building the project. No other part of the file refers to `tmpCarbon`. A UI test should cover each state with a positive, zero and null value, checking that only a positive value shows the carbon views, in the same branches as before.